Editing a patient can silently change their sleep or diet value. If I open the sleep picker on an existing patient whose sleep is not the dictionary's first entry, then cancel and save, the saved sleep becomes the first entry even though the screen still shows the old one. Scrolling any picker (sleep, diet or marital status) and then cancelling has the same effect: the label keeps the old value but the new one is saved. Only pressing OK should change what gets saved, so that the saved record always matches what the form displays.

Each picker keeps two pieces of state: a selected position, which the OK handler uses to write the label, and an id field (mSleepId, mDietId, mMaritalId), which the form sends on save. For sleep and diet, the dictionary fetch that runs when the dialog opens resets the position to 0. It also overwrites the id with the first entry's id, parsed with Integer.parseInt. In all three pickers, onItemSelected updates the position and also writes the id straight from the list at that index. The cancel button only dismisses the dialog, while OK dismisses it and sets the label from the position.

The cause is that the id is committed too early. It changes when the dialog opens and each time the wheel moves, but the label changes only on OK. On a new patient this goes unnoticed, because the first entry is a reasonable default. On an existing patient, mSleepId or mDietId probably holds the stored value loaded from the record. Opening the picker replaces that value with the first dictionary entry, and cancelling leaves the replacement in place. The save then sends an id the user never chose, and the form still shows the old name.

The fix is to treat the position as the only in-dialog state and to derive the id from it in the OK handler. That is the same point where the label is written from the same index, so the label and the id always name the same entry, and cancel leaves both untouched. One alternative is to snapshot the id when the dialog opens and restore it on cancel. That adds more state to keep in sync, and it would also have to cover dismissal paths other than the cancel button. Deriving at OK is simpler and mirrors how the label already works. For marital status, the OK handler parses maritalHisList at selectedMaritalPosition through getFlag, because that list was built in the same order as mMaritals.

Keeping the reset of the position to 0 on fetch still matters, since the wheel opens on index 0. Pressing OK without scrolling should therefore pick the first entry, and it does, because the id is now computed from position 0 at that moment. The "ids arrive as strings" note still applies; the parse just moves into the OK handlers. In the diet listener, a LogUtils.e call logs mDietId, which would now be stale while scrolling, so I log the id read from mDietsList at the current index instead. Whether the marital position is reset when its dialog opens still needs a look, because OK now reads whatever selectedMaritalPosition holds.

The comments around the fetch callbacks and the listeners describe the old pairing, where the id was updated on selection. I update them to say that the id is taken on OK. Nothing outside these handlers should need to change, but the save path's use of mSleepId, mDietId and mMaritalId is worth a quick check to confirm it reads those fields as-is.

The test should pin down the regression directly. It should create a patient, then set the stored sleep to "2", which is not the dictionary's first entry. Next it should open the edit screen, open the sleep dialog, wait until it is showing, and press cancel. After saving, it should assert that sleep is still "2". The test probably needs to advance the clock before the click, likely because of a click throttle between the earlier switch click and this one. The existing assertions on name, isDefault and row count should stay as they are.